Several domain type names in the importer are garbled: Eigentufcmer, Kurvengufcltigkeit, Messgerue4t and Vorgue4nger are meant to be Eigentümer, Kurvengültigkeit, Messgerät and Vorgänger. They are hard to read, search for and discuss. The types should carry their proper German names everywhere they are used.

Right now this repository's `legeEigentümerAn` takes a `List<Eigentufcmer>` and loops over it, setting the number and name on an insert into sl_gwd. The same odd spelling appears in the hydras importer's main class and arbatsplatz repository, and in the stammdaten importer's repositories and Importer. Each umlaut in the class name has become a strange letter sequence, and it is unclear why. The method and variable names next to them already use umlauts (`legeEigentümerAn`, `eigentümer`, the `domäne` package), so the build clearly accepts non-ASCII identifiers. That makes the real umlaut spelling the natural fix. An ASCII form like Eigentuemer, as used in `Rueckstau` or `speichereMessgeraet`, would be inconsistent with those neighbours.

The domain classes themselves probably need renaming too, including their source file names. File-name encoding in the repository and the build's source encoding still need a look. Otherwise the rename is purely mechanical: every import, parameter, local and loop variable follows it, and the SQL and binding logic stay the same. A clean compile across both importers is the main check. An existing insert test for owners, transition histories and devices should still pass unchanged.